The notice list can get stuck in a bad paging state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those notices are never loaded. Also, when a page comes back empty or null, the pull-to-refresh or load-more spinner keeps spinning. Paging should stay consistent after errors, and the spinner should always stop once a response arrives.

When a load starts, the current code builds a NoticeMessageRequest from pageNum and then observes a fresh LiveData. The callback reads pageNum again to decide between setData and addData. By then pageNum may have moved on because the user triggered another load, so the callback could treat a response as the wrong page. I'll capture the value in a local requestPage when the request is built and use it inside the callback. When the response carries a non-empty list, the code calls finishRefresh or finishLoadMore. A null or empty list calls neither, so the SmartRefresh header or footer never finishes. In that branch I'll call both, which is harmless because the adapter contents stay the same.

On the error branch (updateFailedState(9)), the code already finishes both spinners but leaves pageNum where the load-more put it. Retrying then asks for the page after the failed one. I'll roll pageNum back to requestPage - 1, but only when requestPage > 1 and pageNum still equals requestPage. Page 1 never needs a rollback. The equality check keeps me from undoing a counter that something else, such as a refresh resetting it to 1, has changed since. Where exactly pageNum gets incremented still needs a look. I'm assuming it is bumped before this method runs.

A test should check three things. A failed load of page 2 followed by a retry requests page 2 again. An empty page-1 response stops the refresh spinner. A late page-1 response still calls setData even if pageNum changed in the meantime.